In ItemListScreen, the code that sizes the scoreboard after the list is laid out keeps the ScoreBoard in a local named "sprite", with derived values "spriteWidth" and "spriteHeight" and a comment that talks about "the sprite". The object is a scoreboard, not a sprite, so the code reads misleadingly. Readers should be able to tell at a glance which object is being resized and shown or hidden. Sizing and open/close behaviour must stay exactly as they are now.

Today the block fetches AppHolder.get().sprite into a local of type ScoreBoard. It sets width and height to the list width and to the list height plus 14. It starts both animations to those values and records them as the expanded size. Then it branches on displayMode: mode 2 calls setOpen(false), mode 1 calls setOpen(true), and otherwise it animates to the full size if open is true, or to 0 if not. Finally it clears Screen.get().invalidated. The logic is fine. The trouble is the naming: "sprite" hides the fact that this is the scoreboard. I'll rename the local to board, the size locals to boardWidth and boardHeight, and update the comment to say the board is 14 units taller.

The holder field is still called sprite. Renaming that field would ripple into other classes, and I'd need to check every user first. For this step I'll leave AppHolder.get().sprite alone and rename only the locals here, since their scope is contained. Nothing else moves: the +14 offset, the mode comparisons and the order of calls all stay the same. A test isn't really needed for a local rename. If one exists, it should still assert that after the load the board's expanded size is the list width and the list height plus 14. It should also check that modes 1 and 2 force the open state while other modes keep it.